The public-IP and geolocation lookup in the status report has its service URL hardcoded. The same lookup in the usage-tracking utilities repeats that URL. Sites that need another provider or a proxy cannot change it without a rebuild. The endpoint should be set once, in preferences, and used by both lookups.

Right now StatusReport builds a URL from a fixed ip-api JSON address, opens a stream, and reads the response with Jackson into IPDetails. Any failure is swallowed, so the earlier or default details stay in place. RuskinUsageUtils does the same lookup with its own copy of the same string. The problem is not the parsing. It is that the address lives in two literals and cannot be configured. I'll add a getter for the geolocation endpoint to RBRPreferences. Both call sites will take the address from there, and the default will probably stay the current address so nothing changes for existing users. I'm using the existing preferences class rather than a shared constant because a constant would still need a rebuild to change.

Edge cases: a preference that is blank or malformed makes new URL or the URI-to-URL conversion throw. Both call sites catch failures, so that falls through to empty IP and location. I'll add the import in both files. A test should check that the getter returns the default when nothing is set and returns an override when one is set. It should also check that a bad value leaves the default IPDetails in place and raises no exception.